The park detail page shows no list of the park's services and no recommendations. Travellers should see the services offered and the other parks at the same terminal, and be able to tap one to open its own detail page. That way they can compare options without going back to search.

When the park details come back today, the callback's case 2 fills the page with showPark and removes the mask. Nothing populates serviceRecycler, even though parkData already carries serviceArray, and nothing asks for other parks. My plan has two parts. First, showPark binds a JsonListAdapter to the service list. Second, right after showPark, I make a follow-up request keyed on the first entry of map_json's map_air, and handle its reply in a new callback branch, case 4. The terminal query returns the current park too, so I filter out the entry whose map_id equals parkData.parkId. I store the rest in parkData.recommendArray, and each tapped row opens ParkDescriptionActivity with that park's id.

Edge cases: if map_air is missing or empty, I hide recommendLayout and skip the request. A failed reply, or one with nothing left after filtering, also hides the layout. The class header comment also needs updating for the new branch. In the test, I assert that the service list is non-empty. I wait for the recommend adapter to appear, then check that exactly one park is left and that it is map_id "2", which shows the current park was dropped.